The guide adapters name the same jobs differently, and the names say little. In the category adapter the article search task is `travelTask`, the bookmark-marking task is `guideTask` and the repository is `dataSource`. The rank adapter calls its bookmark task `listTask` and its marking method `loadHeader`. The result adapter uses `travelsTask` and `loadTravels`. Reading the fragment's resume and pause code, you cannot tell what is being restarted or cancelled. The names should be consistent and say what each task does, with behaviour left exactly as it is.

Today `GuideTopFragment.onResume` calls `loader.startGuideTask()` on every resume after the first. `onPause` cancels `adapter.guideTask` with interrupt and nulls it. `loadGuides` starts an `ArticleSearchTask` built from `adapter.dataSource` only when `adapter.travelTask` is null. The adapter's own comments already call these the search and the bookmark pass. Yet the fields are named after travels and guides, and the rank adapter's bookmark method is called `loadHeader`. That is the confusion I want gone.

I'm renaming rather than restructuring. In the category adapter the fields become `searchTask`, `bookmarkTask` and `repository`, and the method becomes `loadBookmarks`. `GuideResultAdapter` already has a `bookmarkTask` field, so `bookmarkTask` and `searchTask` are the natural common names. I could pull the tasks behind a shared interface, but that would change more than the naming problem needs. Because these are public fields read directly by the fragment, every access has to move in the same step. That covers the fragment's resume, pause and `loadGuides`, and the adapter's `onArticleSearchResult` and `onBookmarkResult`. It also covers the call at the end of the search result that starts the bookmark load.

The same renames apply in `GuideRankAdapter` (`listTask` and `loadHeader`) and `GuideResultAdapter` (`travelsTask` and `loadTravels`). Their callers in other files probably need updating too, and a project-wide search should find any that remain. The comments that name these fields change with them. Nothing about behaviour should shift: pause still cancels only the bookmark task, and the search is still guarded by a null check. A test should pin down exactly that. It should check that a later resume starts the bookmark load and that pause cancels and clears the bookmark task. It should also check that a second `loadGuides` does nothing while a search is pending.